When a product page opened from a shared compare link gets no data, the user sees the "No data" toast but no usable empty state. The retry/refresh control should actually appear on screen, and the buy button should not be offered for a product that never loaded.

The current test for this case waits for the "No data" toast and then only checks that the view with id product_details_include_empty has visibility VISIBLE. That flag is the view's own setting. It says nothing about whether its parents are visible, so the check can pass while the user still sees nothing to tap. It also does not check whether the buy button stays on screen next to the failure. I suspect the failure path is set up that way: the empty include gets flagged visible, but the refresh control is not reachable and the regular product layout, buy button included, is not hidden. That part of the product page code still needs a look.

I want the test to pin down what the user actually experiences. So I assert isShown, which walks up through the ancestors, on layout_product_details_tv_refresh, and assert that product_details_tv_buy is not shown. That needs assertFalse imported. The screen code probably has to change so that the no-data state hides the buy area and really shows the refresh control. Checking the include's visibility again would not catch this.